The Realm model classes, including the one for a product's outbound links, do not build cleanly against the standard Realm library. They implement oddly named interfaces from the io.realm package, and they take Ignore and PrimaryKey from packages that are not Realm's own annotations. Every model should build against plain Realm, and its key and ignored fields should be recognised by Realm itself. The behaviour must not change: each link stays keyed by "<id>_<key>", its fields keep their defaults, and callers still reach the stored values through the same accessor methods.

Right now ExternalLink extends RealmObject and also implements io.realm.j1_2. Each realmGet$ and realmSet$ accessor, for dataState, downloadLink, id, iosAppID, key, packageName, primaryKey, type, urlScheme and webSite, is marked @Override against that interface. The @PrimaryKey on primaryKey and any @Ignore markers come from an mb package. What j1_2 is meant to be is unclear. It is not part of the public Realm API we compile against. Because the annotations are not Realm's, Realm's processing would probably not treat primaryKey as the key or skip the ignored fields.

One option is to supply an interface with that name myself so the implements clause compiles. I don't want that. The proxy interface for a model is something Realm's own processing deals with, so probably the class should not declare it by hand, and a hand-written one could clash. The sibling models (User, Sundry, ExtraInfo, ChatRoom, Message) get the same treatment for consistency. User even names a proxy-style interface explicitly, and it goes too. So I drop the implements clause and switch the imports to io.realm.annotations.Ignore and io.realm.annotations.PrimaryKey. With no interface left, every @Override on the accessors would fail to compile, so those annotations come off. I keep the methods themselves because the class's own setters call them, realmSet$type for example, and other code may as well.

I still need to search the project for remaining references to j1_2 or the mb annotations, and to any other model that implements a similarly named interface. A test should persist an ExternalLink and read it back. It should check that primaryKey is the schema's primary key, that "<id>_<key>" lookups work, that the default field values survive, and that @Ignore fields are not stored. A clean build of all the model classes is the basic check.